When the recorder fails to open its output file, start still goes on and the open error is lost, because only the start result is returned. A failed open should be reported to the caller, should not leave a live native recorder behind, and should not go on to start recording.

Right now the start routine creates a native handle and sets parameters. It stores NativeRecordOpen's result in ret, and then runs NativeRecordStart whenever recordHandle is non-zero. That start result overwrites ret. So an open failure, for example from a bad fileName, is masked by whatever start returns. The native recorder also stays allocated with nothing usable behind it. I handle this right after open. If ret is non-zero, I call NativeRecordDelete on the handle and reset recordHandle to 0. The existing recordHandle != 0 guard then skips start on its own, and the open error is what gets returned. I could add a separate skip flag and keep the handle, but that would leave the native object allocated until some later release.

Zeroing the handle has knock-on effects. The push, stop and release paths probably key off recordHandle, so I still need to check that each of them treats 0 as "no recorder" and does not call native code or delete the handle twice. The comment about how ret flows also needs rewording to match. A test should force open to fail and check three things: the call returns open's non-zero code, recordHandle ends up 0, and start is never called. A second test should confirm that a successful open still returns start's result.